The login flow stores server values in SdkCommon under misleading names. The balance is saved as a "session time", the platform coin rate as an "icon alpha", and the logged-in account as a "pay config". Device IDs are read through oddly suffixed getters. Anyone reading the login code is misled about what is stored. The names should match the data so the flow is understandable and safe to maintain.

Today LoginModel.login fills request.imei and request.imsi from getDeviceId2 and getSubscriberId2. On status 1 it saves the account, then passes entity.balance to setSessionTime and entity.plat_rate to setIconAlpha. saveAccount ends by calling setPayConfig. Nothing about the behaviour is wrong. The names just don't say what the values are: a balance is not a session time, a plat_rate is not an icon alpha, and the stored object is simply the current account. The comment in login repeats the wrong story, so it has to be corrected too. I'm renaming, not adding parallel accessors, because keeping both sets would leave two names for one field and invite drift.

Since these are static members on SdkCommon, the rename has to land everywhere at once. That means SdkCommon's fields and accessors (account, balance, platRate, getDeviceId, getSubscriberId) plus every caller: DeviceLoginModel, RegisterModel and QuickLoginModel. Other callers, such as payment or float-icon code, probably read these values too and still need a look. The ordering must stay the same: save the account, then set balance and rate, then hand the token to the presenter. A test should pin down that after a status-1 response, getBalance, the stored plat rate and getAccount hold the response's values.